In the nearby-people list, following, inviting, discarding, accepting or removing someone updates the row's buttons right away. But when the row is drawn again, for example after scrolling away and back, it falls back to the old state. The follow icon and the invite/discard/remove buttons show what was true before the tap. Also, if the reply from the server can't be read (for instance when the server is unreachable), the tapped button stays disabled for good, and the user can't try again. Rows should keep what the user did, and a failed reply should leave the button usable.

Each button in the nearby-people adapter has a click handler. The handler disables the view to stop a double tap, calls the profile module, and parses the reply as JSON. It then acts on the result code "e": 1 is success, 0 means already done, -1 is a server error, and anything else shows the connection message. On success the handler changes visibility or the image on the holder's views, such as cercano.buttonInvitar, buttonDescartar, buttonAceptar, buttonEliminar and buttonSeguir. It never writes anything back to amigoActual. The follow comment even says outright that the local seguido value is not flipped.

That explains the reverting rows. When the row is bound again, the binding code probably reads amigoActual.seguido and amigoActual.state_user to choose the icon and which buttons show. Those fields still hold their values from load time, so the fresh bind undoes what the tap did. The second problem is in the catch blocks. Every handler catches JSONException and only prints the stack trace. When the reply fails to parse, none of the "e" branches runs, so nothing ever calls v.setEnabled(true).

For the state, I'll update the model inside each success branch, next to the view changes. Follow stores the reply's "f" into seguido. I take it from the server rather than toggling locally, because the icon already follows "f". The invite success sets state_user to 2, which I infer from the fact that it shows the discard button. Discard sets state_user to 0, accept sets it to 1 (the comment ties the remove button to the state_user 1 layout), and remove sets it to 0. I'm not going to call notifyDataSetChanged or rebuild the list. The views are already correct, and the model only needs to agree with them for the next bind. Rebinding from a single source of truth would be a bigger rewrite than this needs.

For the stuck buttons, I add v.setEnabled(true) to each catch block. I'll check that this is the right place. An unreachable server probably produces a reply that new JSONObject rejects, and that throws JSONException. If modPerfil instead raises something else, this would not cover it, so that's worth a look when I run the test. I'll also update the two comments: the follow comment, so it no longer says seguido is left alone, and the top comment, so it says a reply that does not parse also re-enables the button.

A few edge cases. The non-success branches (0, -1, other) already re-enable the button, and I leave them as they are. Since those branches don't touch the model, a repeated-invite error leaves state_user unchanged. That seems fine, because the views don't change there either. The numeric mapping for state_user 2 is my inference, and I need to confirm it against the bind logic in getView.

The test should use two accounts placed close together. It opens the first-time nearby screen, waits for the loading gif to hide, finds the row for the other user, and taps follow and then invite. Then it calls getView again with the same convertView, which simulates scrolling back. It asserts that the follow icon is the ic_siguiendo drawable and that discard is visible. After that it points the SOAP server at an unreachable address, taps discard, and asserts the button is still enabled.